In the product picture pager's page fragment, the local ImageView that receives the product photo is called `imV`. The name is cryptic and makes the view-creation code harder to read and review. It should get a clear, descriptive name, and behaviour must not change.

In the fragment's view creation, the code inflates fragment_viewpager2 and looks up the image with R.id.content. It stores that view in a local called `imV`. Picasso loads the product image into it with no memory or network cache and with the TransformImagePicasso transform. The same local then gets an empty click listener, so taps stop at the image. The name says little, and it sits next to the clearly named `myPlaceholder`, so it reads as an odd one out. I am renaming it to `imageView`, which is descriptive and matches the type.

The variable is local to this method, so only three places need to change: the declaration, the `into` call, and the `setOnClickListener` call. Nothing outside the method can refer to it, and no other file needs to change. A field rename or a broader cleanup would widen the risk for no gain. No new test is needed beyond confirming that the code compiles and that the pager still shows and swallows taps on images as before.